On the add-income/cost screen, the form validation checks the raw currency-amount text, but the trimmed value is what gets submitted. So the check can pass on input that is effectively blank or different. Also, when saving fails (network error or an unexpected response), the loading dialog just closes and the user sees nothing. Validation should match what is sent, and a failed save should tell the user.

In the submit path, the field `curr` is set from the text box with whitespace stripped, and that field is what gets sent. The checks that follow, though, use a local `curr` built from `currTxt.getText().toString()` without trimming. Input like a lone space passes the non-empty checks and then goes out empty. The fix is to point the local at the field, `String curr = this.curr;`. That way every check that reads `curr` sees the sent value, and I don't have to rename anything. I'll confirm that `this.curr` is assigned with trimming above this block. A test should enter whitespace-only currency text and expect the validation toast, not a request.

In the background task, any exception is caught, only `printStackTrace()` runs, and `onPostExecute` closes the dialog, so the user gets silence. That covers network failures, JSON errors, and the `notedate.substring(0, 11)` throw on a short date. I'll post a toast from the catch via `runOnUiThread`, since this runs off the UI thread, using the app's usual "您的网络不佳，请检查连接是否正常" text. The same message will also appear for parse and short-date failures, which I accept. The screen still stays open and nothing is broadcast. I'll update the comments so they no longer say failures are silent. A test should force an exception and check that the toast appears and the dialog is dismissed.